The assessment report builder casts keys it pulls from typed sets: `(SANHosts)`, `(SANHostHBAs)` and `(HostApps)`. Because the sets are already generically typed, these casts do nothing. They add noise and may trigger compiler or IDE warnings. The code should read cleanly with the same behavior.

In three places the report code takes the first key of a map's key set through `iterator().next()` and casts it to the element type. The sets are declared as `Set<SANHosts>`, `Set<SANHostHBAs>` and `Set<HostApps>`, so the iterator already returns that type and the cast is redundant. Dropping the three casts changes nothing at runtime. The generic type already guarantees the element type, so nothing needs to replace the casts.

The existing comment notes that `iterator().next()` throws `NoSuchElementException` on an empty host map, and that the generic catch then abandons the whole report. That behavior is real but separate from this cleanup, so I leave it alone here and keep the comment. Other files in the project probably get the same kind of tidy-up, and any similar casts there still need a look. No new test is needed beyond confirming that the build compiles and the existing report output is unchanged.